After a sync pass the app records the "last down success" time as the moment the pass ends. Any case a lawyer edits while the sync is running therefore looks older than the last sync and is never pushed to the server. The time is also recorded even when nothing came back from the server, so a failed download counts as a success. The recorded time should reflect when the pass began, and it should only be saved when server data actually arrived. That way no local edits or server updates are silently skipped.

In the sync runnable I read lastSyncTimeInServer and lastSyncTimeInClient. Then I compare caseServcie.getNewestUpdateDate() against the client time to decide whether there are local changes to push. In both places where I fetch with fetchCaseInfosByLastSyncTime and call importDatas, I then call upsertLastDownSuccessDate with a fresh DateUtil.format("yyyy-MM-dd HH:mm:ss"). That value is taken after pushing, fetching and importing. A case updated locally in that window gets an update date earlier than the stored sync time. On the next pass newestUpdateDate is not greater than lastSyncTimeInClient, so the edit is never pushed. The upsert also runs unconditionally, so a null datasJson still moves the marker forward, and the next fetch asks only for data newer than a download that never happened.

My fix is to capture the timestamp once, right after the two sync times are read and before any push or fetch work. I store that captured value instead of "now". I also guard both upserts on datasJson being non-null. Anything edited during the pass then has an update date after the stored marker and is picked up next time. A failed fetch leaves the marker where it was, so the same range is requested again. Both call sites need the identical change, because they share one structure.

importDatas is still called with whatever came back, including null. I still need to check that it tolerates null. If importing itself stamps local update dates, those records will probably be pushed again on the next pass, which is redundant but not lossy. A test should cover three things: an edit made mid-sync is pushed on the following pass; a null fetch leaves the stored date unchanged; a successful fetch stores the pass-start time, not the completion time.